FieldLambda, the class that replays FilledButton, SwitchControl or CheckboxWithLabel depending on its variant, refers to its Compose types through short, unclear names. Examples are Q0.r_2 for the modifier, E0.q_2 for the composer, k0.f0_2 for content padding, and E0.c_2.s for the changed-flags helper. That makes the constructors and invoke() hard to read and easy to get wrong. The signatures and casts should use the real Compose types (Modifier, Composer, PaddingValues, MutableInteractionSource, ImageVector, ComposableLambda), with behaviour unchanged. The sibling lambda classes get the same treatment.

FieldLambda implements Function2 and carries a variant int that picks which composable invoke() calls. Variant 0 calls MaterialComponentsKt.FilledButton, variant 1 calls MaterialComponentsKt.SwitchControl, and the default case calls ComposeComponents.CheckboxWithLabel. Five of the fields (scope, title, onClick, state and colors) are typed Object and reused across variants. For example, variant 1 stores its content padding in title and its composable lambda in colors. Variant 2 stores a Function1 in scope, the padding in onClick and the interaction source in state. Apart from the int and boolean fields, only modifier has a concrete type, and that type, like the Compose parameter types and casts, is written with an unclear short name. Q0.r_2, E0.q_2, k0.f0_2, i0.k_2, d1.f_2, M0.c_2 and the call E0.c_2.s give a reader nothing to go on.

The aim is readability and type clarity, not new behaviour. I map each unclear name to the Compose type it stands for in these call positions. Q0.r_2 becomes Modifier, E0.q_2 becomes Composer, k0.f0_2 becomes PaddingValues, i0.k_2 becomes MutableInteractionSource, d1.f_2 becomes ImageVector, and M0.c_2 becomes ComposableLambda. E0.c_2.s becomes RecomposeScopeImplKt.updateChangedFlags, which is probably the helper that normalises the changed bits. I keep the argument exactly as this.changed | 1, and changed2 still passes through untouched. B0.d0_2 and e0.w_2 stay as they are. I don't have a confident mapping for them, and guessing would be worse than leaving them.

I could split FieldLambda into three classes with properly typed fields per variant, but I'm not doing that here. The shared-Object layout and the casts in invoke() are what the constructors' callers rely on. The class comments already explain the field reuse. Restructuring would widen the change well beyond a rename. Keeping the fields as Object and only retyping modifier, the constructor parameters and the casts keeps the storage layout and the variant-to-field mapping identical. The casts now name real types, so a mismatch between a constructor and its invoke() branch is easier to spot.

Some behaviour has to stay as it is. Variants 0 and 1 never read p2, so they keep tolerating a null or non-Number second argument. The default branch still calls ((Number) p2).intValue() and so still throws on a null or non-Number value. The cast mapping must stay consistent with the constructors. In variant 1, title is cast to PaddingValues and colors to ComposableLambda. In variant 2, onClick is cast to PaddingValues and state to MutableInteractionSource. Getting one of these backwards would only fail at runtime with a ClassCastException.

The same renaming applies to the sibling classes: SwitchLambda, ToggleContentLambda2 and ScaffoldLambda. It should also cover any other files that still use these short names, so the types agree where these lambdas are constructed. I still need to check that FilledButton, SwitchControl and CheckboxWithLabel declare parameters of these Compose types. Otherwise the calls won't compile. The same check applies to whatever code constructs FieldLambda and passes values of the old types.

A test should build each of the three variants and invoke it with a Composer. It should assert that the right composable is reached with arguments in the expected positions, that changed arrives with its low bit set, and that changed2 is unchanged. It should also pin down that variants 0 and 1 accept a null p2, while variant 2 throws when p2 is not a Number.